The "Phone booking" entry on the home screen opens an empty screen: there is no layout, no field for the mobile number and no way to go on. Customers who booked by phone need to enter the 10-digit number they booked with and see that number's phone bookings, so they can review and pay.

Right now EnterPhoneNumFragment is only a placeholder for the DI component. getContentLayout returns 0 and initViews does nothing, so the home entry leads nowhere. I point the fragment at a new fragment_enter_phone_num layout with an et_mobile_no field and a btn_phone_booking_submit button. On submit I check the typed text. If its length is not exactly 10, I show an inline error on the field and do not move on. If it is 10, I hand the number to PhoneBookingActivity.start, which carries it as an intent extra and loads that number's bookings. The check is on length only and does not look at digits, so the field should probably use a phone input type in the layout.

I keep all lookup work out of this fragment. The list activity owns the network call, so the fragment needs no injected dependencies. The test should drive the home entry's "Phone booking" item into the hosting activity, set the number and click submit. It should then assert that the phone bookings list activity starts next. It should also check that a number of the wrong length leaves an error on et_mobile_no and starts nothing.